The list widget's click handling is hard to follow because of misleading names. The extra that carries a tapped row's database id is called ITEM_POSITION, even though it holds a word id and not a list position. The local variables in the factory and the provider are cryptic (w, w2, p). Rename them so the code says what it carries. Behaviour, including the extra's string value, stays unchanged.

In getViewAt, the factory takes the ForeignWord at the given position into a variable named w. It builds the translations text from a loop variable w2, then puts w.getId() into the fill-in intent under ListWidget.ITEM_POSITION. The comment there already says the extra stores the database id, not the position. ListWidget's onReceive reads it back into p and passes it to getWordById. So the constant's name contradicts what it holds, and the short names make the whole path harder to read. I rename the constant to WORD_ID, and the locals to word, translation and wordId. In setList, the adapter intent becomes adapterIntent.

I keep the string value "ITEM_POSITION" so the key that moves between the fill-in intent and the broadcast is identical to what is sent today. That keeps the rename purely internal and leaves nothing else to migrate. Every reference to the constant has to move together: the factory, ListWidget itself and WidgetsTest, which builds the click broadcast by hand. A missed reference would fail to compile, so nothing can go out of step quietly. I leave the trailing-newline substring, which throws on an empty translation list, exactly as it is. The existing widget test, a tap that opens WordEditingActivity for the starred word's id, should still pass unchanged apart from the constant's name.